When Dew P is ticked in the map Options, the user's city mark shows a dew point, and also a temperature, in °F. These values do not match the city's own forecast. They are being converted from Celsius when the forecast already gives them in Fahrenheit. The mark should show the Fahrenheit values the forecast gives.

Right now, when each CityDayItem is built, tempF and dewPointF come from running WeatherDay.toFahrenheit over item.tempC and item.dewPointC. The Celsius values may already be rounded, or may come from a different reading, so after converting back and truncating with intValue the numbers can drift a degree or more from what the forecast reports in °F. The day object probably already carries highTempF and dewPointF. So I take tempF straight from day.highTempF. For dew point I use day.dewPointF, unless it equals the -1000 value, which I treat as the "not known" marker. In that case I keep the old conversion from item.dewPointC, so a missing dew point still shows something sensible. I still need to check that highTempF is always filled in for the days that reach this code.

In the Options dialog test, the one about the user's city, I extend the check. Besides dewPointF matching the current hour's getDewPoint, own.tempF should also equal getCurrentHourForecast().getTempDisplay().intValue(). The comment should say both values are in °F, as the forecast gives them.